The double-back-to-exit handling on the hot party screen creates a new Timer every time the first back press shows the exit prompt, and that timer is never stopped. Repeated presses leak timer threads, and these outlive the activity. The timer should be reused and stopped when the activity is destroyed.

Right now, when the exit prompt is shown in onKeyDown, it sets exitPending to true and creates a fresh local Timer. It then schedules a TimerTask that clears exitPending after 3000 ms. Each java.util.Timer owns its own background thread. Nothing ever calls cancel on these timers, so every prompt spins up another thread. If the activity is destroyed while a task is still pending, the task still runs and keeps a reference to the activity until it fires.

I'll keep a single Timer in a field, create it lazily on first use, and schedule the task on it. I'll also override onDestroy to cancel it before calling super. Cancelling only the TimerTask would not stop the thread, so the Timer itself is the right thing to cancel. The Timer is never used again after cancel, because it is cancelled only when the activity is destroyed.

A test should pin down three things:
- Repeated prompts reuse one timer.
- exitPending still resets after the delay.
- Destroying the activity cancels any pending reset without throwing.